The support dialog is only a title and a button that opens a WhatsApp chat with support. Users cannot see common answers before contacting us. The dialog should instead show the help centre's FAQ list from the help API, in the app's language (Arabic or the default), with a collapsed question that reveals its answer on tap and hides it again on a second tap. The WhatsApp contact row should stay available so support is still reachable.

Today `SupportDialog` builds an `AlertDialog` with a title, a confirm button that calls `shareViaWhatsApp` and a cancel button. `UiHelpers` has no way to draw a FAQ entry, which is why `MultiCaseLambda` kind 6 throws, saying `UiHelpers.FaqItem` is not in the build. I'm adding that composable to `UiHelpers`. It takes a `FAQuestion` and a `RoundedCornerShape` from the caller, so the list decides the corner style. It keeps its own remembered `expanded` flag, so each row toggles independently and starts collapsed. It shows the question in semibold, and shows the answer inside `AnimatedVisibility` when expanded. The whole surface-variant block is clickable. The language comes from `e9.k_2.N(currentComposer)`, an accessor whose name is unclear. I compare its string form to "ar" to pick `ar_question` and `ar_answer` over `question` and `answer`. Every field goes through `orEmpty()` because the API can leave any of them null.

Alongside this, `SupportDialog` becomes a `Dialog` wrapping `ProfileContent` kind 0. It takes a `HelpCenterViewModel` (or uses the hilt one) and loads `getHelpFaq` in a `LaunchedEffect`. `ContactLambda` keeps the WhatsApp row. Callers that passed a title now need to pass a view model, or null to use the hilt one. `MultiCaseLambda` kind 6 now reports that only the item's restart path is missing. A test should pin down that an item starts collapsed, that one tap shows the answer and a second hides it, that an Arabic locale selects the Arabic fields, and that null fields render as empty text without crashing.